The PDC listener in RhmiAdapterWrapper uses the raw number 74 in three places: when it registers, when it filters events, and when it removes itself. The code depends on all three values matching, but a bare literal does not say what the data is, and nothing keeps the three in step. Refer to the PDC status type by its meaning so that registration, filtering and removal always target the same car data.

Today the wrapper gets CarDataManager through app.getService("CAR_DATA_SERVICE"). It registers mPdcEventListener with addListener(74, 1000, ...). In onCarDataChanged it keeps only events whose type equals 74 and casts their value to SensorPdc. In finish() it calls removeListener(74, ...). The comment in the listener already warns that these ids must match, or the listener ends up registered, filtered and removed for different data. That shows the literal is fragile: someone who edits one occurrence could silently break PDC tracking or leave the listener behind.

I'll use the named sensor id CarData.Sensors.PDC_STATUS from the car package in all three places and add the CarData import. I am assuming it equals 74, which needs checking. I prefer this to a private constant inside the wrapper because the type id belongs to the car data API, and other listeners of the same data would then share one name. Behaviour should not change: the null check on the event, the isEnabled null check and the 1000 argument all stay. The comment still says "Type 74" and should probably be reworded to name the constant. A test should confirm that a PDC_STATUS event updates mIsPdcEnabled, that events of other types are ignored, and that finish() removes the listener under the same id used for registration.